Exports written through ExcelCreator and ExcelExtractor stop working once a sheet needs more than 32767 data rows. An unpaged export of 32768 records should give one sheet with the header plus every record, the last one on its own row. Also, an ExcelCreator built with only a list of header titles (no sheet info) should still export instead of failing, and the sheet should take the name passed in by the caller. Large single-sheet exports are a normal use. The header-only factory is public, so both cases should just work.

Today createTableRow in ExcelCreator takes its row index as a short, and every caller in createExcelSheetValue casts its int loop counter with (short). Past 32767 the cast wraps to a negative number, so the 32768th data row asks the sheet for a negative row. It probably fails there or writes somewhere wrong. ExcelExtractor has the same pattern: its private createTableRow takes a short, and both its paged and unpaged loops cast. A comment there even says a sheet holds at most 32767 data rows. The limit is ours, not the format's, because the sheet's createRow is being handed an int-range value anyway.

The fix is to widen the parameter to int in both classes and drop the casts. I could instead cap rows per sheet or force paging, but that changes the output users asked for. Widening is the smallest change that lets the loops pass their counters straight through. The cell loop inside createTableRow still uses a short column counter, but column counts are small, so I leave it alone. The stale comment in ExcelExtractor about the short limit should go.

While reading the creator I found a second problem. When ExcelCreator comes from the factory that takes only header titles, excelinfoMap is probably null. createExcelSheetValue then dereferences it for needSheetDetail, getExcelSheetPagin and getExcelSheetName, and throws. I'll guard both flags with a null check so a missing map means no detail and no paging. For the sheet name I'll pass null into StringUtils.getString, so it falls back to the sheetName argument. The paged branches only run when the flags are true, so they never see a null map. I'll note in the method comment that without an ExcelInfoMap the single sheet is named sheetName.

Tests should write 32768 rows, one more than a short holds, and read the file back. For ExcelExtractor, an unpaged export should give 32769 rows including the header, and the last row should hold the last record's values. For ExcelCreator, the header-only getInstance followed by createExcel should give the same row count. The last row should match, and the sheet should carry the caller-supplied name, which probably comes from the output path.